Removing a trusted signature can delete the wrong item. If the selection changes right after the remove is triggered, the newly selected item is removed instead. Also, the removal's loading indicator shows up on the trusted-list state rather than the remove state. The item selected at the moment of the call should be the one removed, and its progress should appear on the remove state.

Right now removeTrusted launches a coroutine, waits for the token from profileRepository.profileFlow, and only then reads selectedItem into id. Any change to selectedItem during that wait changes what gets deleted. The existing comment describes this, and so does the doc on selectedItem, which says the value is read "when its request runs". A second problem is that the coroutine sets trustedDataState to Result.Loading() even though this is a remove operation. That probably makes the list look like it is reloading while the remove state never shows loading.

I'm going to capture selectedItem into id synchronously, after the network check and before viewModelScope.launch. The id is then fixed at call time, and loadingStates and deleteSignature use that captured value. I considered passing the id in as a parameter, but that would change the function's signature for its callers. Capturing it keeps the API the same. I'll also switch the Loading assignment to trustedRemoveState and update both comments to say the value is read at call time.

A test should call removeTrusted, change selectedItem before the token is emitted, and check that deleteSignature receives the original id. It should also check that trustedRemoveState, not trustedDataState, goes to Loading.